The shared coroutine class behind record loading, draft saving, station lists, account settings and similar jobs no longer builds. It refers to helper classes, view-model fields and return types that the rest of the project has since renamed or retyped. Each branch should compile again and keep its current behaviour. The draft-save branches for the electric, fuel and hybrid forms also should not record a pending return action any more. On a successful save they should just finish the activity, and on failure they should still show the retry toast. Until this is fixed, nothing in the module can ship.

This class is one SuspendLambda whose invokeSuspend picks a branch by taskType and casts target to whatever that branch needs. Almost every reference that breaks it is a dependency outside the file. The unqualified ResultKt.throwOnFailure and CollectionsKt calls no longer resolve, and neither do GdtAdapterUtil.toDurationInt, ObjectMapperUtil.registerKotlinModule, LongParser.parse, ArrayUtils, Comparators.buildNotice and CommonUtils2.compareBy. The view models now expose their LiveData as dateLive, stationLive, electricModeLive, electricStationLive, fuelStationLive and fuelTypeLive. StationViewModel hands out its list through getStations(). FuelType carries code, not typeId. The warning load returns BackupLogEntry, and buildIgnoreFilter returns an IgnoreFilter. The sibling coroutine classes are being moved to the same names, so I follow them here.

Where a helper has gone, I call the library function directly rather than adding a new local wrapper. For each one I use kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt.toIntOrNull and kotlin.collections.ArraysKt. The Jackson setup becomes a KotlinModule built with a reflection cache size of 512. The cache duration becomes TimeUnit.HOURS.toMillis(168). I still need to check that HttpCacheEntry expects milliseconds, since that is what this value now is. For the ignore filter I cast the entry to RefuelRecord and use the boolean that IgnoreFilter.invoke returns, instead of unboxing an Object.

The comparator in branch 7 needs the most care. I rebuild it with java.util.Comparator: first by the date of the RefuelRecord at each TypoMatch's index in fuelEntries, then by that index. I am inferring that this matches what RecordSelector and SelectorLambda did, so the selection should be compared on real data. The loop around it is left as it is. It replaces the best only when compare is strictly below zero, so among equal candidates the earliest one still wins.

The behavioural change is in branches 5, 6 and 8. Each currently stores CoroutineCheck.pendingAction with the task id, the car and an elapsedRealtime deadline before calling finish(). That action should go. After a successful saveCarDraft the activity simply finishes, and a failed save still shows the "草稿保存失败，请重试" toast and keeps the form open. The pending-action type is probably gone with the other helpers, but other readers of CoroutineCheck.pendingAction still need a look. I also update the comment in branch 6. The "schedules the return to the calling task" wording on branches 5 and 8 now overstates what they do, and I should fix it too. Branch 10 also loses an unused carLazy local.

There are edge cases in how the mileage field is parsed. toIntOrNull gives null for empty or non-numeric text and for values outside the int range. Branch 5 then stores 0 and branch 8 keeps its own fallback, so I should confirm that LongParser treated those inputs the same way. If no date is set, branch 5 still saves nothing and stays open. Branch 8 still saves a date of 0. Branch 8 still sets TYPE to -1 when no fuel type is chosen. Branch 12 still forwards only the allowed keys, now checked with ArraysKt.contains(allowedKeys, key), which flips the argument order.

Tests should cover the following:
- The module compiles.
- Branches 5, 6 and 8 finish on a successful draft save and toast on failure, without touching any pending action.
- Branch 7 picks the candidate with the highest date, breaking ties by the higher index.
- Branch 3's cache entry gets the same duration as before.
- Branch 12 drops keys that are not in the allowed list.